UserRecommendDownloadService still builds against the old support-library LocalBroadcastManager and the old download service base class. Other services and receivers in the app have already moved to AndroidX and to the newer intent-service base class with its renamed hooks. This service needs to follow suit so the project builds consistently. Its behaviour must stay as it is: three parallel recommendation fetches, merge, save, a local broadcast, and reporting busy until that work is finished.

At present the service extends BaseDownloadService. It overrides buildBundle, which returns null, and runDownload, which sets up a CountDownLatch of 3 for the three fetch tasks. It waits for them, merges and saves the items, and sends resultAction through the support-library LocalBroadcastManager. It overrides isDownloadIdle to report busy while latch is non-null, and latch is cleared only after saving and broadcasting. The surrounding code is moving to AndroidX and to a base class named AdvancedIntentService. The import and the superclass have to change, and the three overrides have to be renamed to that class's hooks: parseIntentToBundle, onHandleCommand and isProcessableNextIntent. Keeping a thin adapter over the old names would only postpone the migration, so I rename them directly.

The logic stays the same. The latch count still matches the three tasks, the null bundle is still returned, and latch is still nulled after the broadcast, so the new idle check gives the same gating. I update the comment that refers to the old idle method. isProcessableNextIntent is package-private like the old method. I still need to confirm that AdvancedIntentService declares it with the same visibility and treats true as "ready for the next intent", and that it is an Intent-based service that broadcasts still reach. A test should check that the result broadcast fires once after the three fetches, and that isProcessableNextIntent is false while the work runs and true afterwards.